The payment and cart calls in the CMS client don't say where they go. Each one goes through a shared request setup that takes a country, an order id, an empty list and an unexplained true/false flag, and the endpoint is implied by that flag. The saved-cards call uses a different variant with no order id. That makes it hard to point these calls at the backend replacement and to check them end to end. I want every call to go to its own clearly defined endpoint, with a JSON content type wherever a body is sent, so that the checkout and payment flow can run against the backend replacement.

Right now every method but one in CmsApi builds its request the same way. Inside callWithAuthent it sets the HTTP method and then calls configureRequest(country, orderId, emptyList(), flag). The flag is false for the payment-methods call and, according to the comment, for submitGivingPayment. It is true for every order-payment call. The saved-cards GET uses configureRequestNoSpecLogistic(country, emptyList()) instead, so it carries no order id. The URL each call hits depends on that flag and on whatever the helper does with it, and the only explanation is a comment. Pointing the calls at the backend replacement, one endpoint at a time, means I need the paths to be explicit per call.

My plan is to give each call its own URL builder or request configurator in app.cart.request. Each URL builder takes the request builder, the user, the order id where there is one, the CmsApi instance and the country, and I pass its result to url(). For payment methods, PaymentMethodsRequestConfig handles both the path and the body, because that call sends deviceData as a GetPaymentMethodsRequest. Saved cards use CreditPaymentStateRequest, which targets v1/user/{key}/payment-methods, still without an order id. The trailing 1 argument needs a comment or a clearer name before this lands. I am not adding another value to the shared flag, because the flag is exactly what hides which endpoint is meant.

Without the shared helper, I have to set contentType(ContentType.Application.Json) myself on the POST and PUT calls that send a body, apart from payment methods. The DELETE sends no body, so it only gets a URL. The order-product POST needs care. Its body is the plain String details, and it will now go out labelled as JSON, so I need to confirm the backend accepts that. I also need to check whether anything else still calls configureRequest or configureRequestNoSpecLogistic. If nothing does, they can probably go, and the comments that explained the old flag should be replaced with comments that name the endpoint.

The tests should run under Robolectric against BackendUrl. The drop-in service test should load the order's payment methods, submit the shopper's choice through the payments call, and finish through the return URL. That pins down the path, method, content type and body of each call. A Global-e checkout test for DE should check that a cart built through v1/order/product yields a checkout URL under the backend's globale/checkout/ path, and that the page lists the cart's article.